The user auth sync code still builds its request headers with an older header type from a separate sync package. The other sync tasks and the shared API service have moved to the header type in the API request package. This class is the last one that still mixes the two, so the old type cannot be retired. It also makes the header-passing calls here look different from everywhere else. I want every auth request to pass the same header type as the other syncables. The header names, values, order and count that reach the server must stay exactly as they are.

Every request this syncable makes goes through `apiService.sendWithHeaders`, with an array of `RequestHeader` objects imported from `com.pelnono.apps.android.app.sync.request`. That covers the profile fetch, login, the two token-based calls, the two calls that pass no parser, the profile update with params, and the subscribe call. The sibling syncables, such as the comment and thread likers and the ignored-users list, already build `HttpHeader` from `app.api.request`, which is the same package as `PepperApiService`. So this file is the odd one out. The service's header parameter is probably meant to be `HttpHeader[]`, and this class is what keeps the older type in use. I still need to check the exact signature of `sendWithHeaders` before relying on that.

The fix I want is a straight type swap. I will change the import to `app.api.request.HttpHeader` and use that class wherever a header or header array is built. There are other options. I could keep `RequestHeader` and convert it at the service boundary, or add an overload of `sendWithHeaders` that still accepts the old type. Either one would leave two header types doing the same job and make the service carry translation code. Other callers have already standardised on `HttpHeader`, so matching them is the smaller and clearer change. This only works if `HttpHeader` has a two-argument constructor of name and value, like the one used here. The sibling code calls it that way, so I expect it does.

Behaviour has to stay the same. Several methods size the array to the number of headers actually sent. It has two slots when `hardwareId` is not empty, with slot 1 holding `Pepper-Hardware-Id`. Otherwise it has one slot. Slot 0 is always filled afterwards with `Pepper-JSON-Format` and the value built in `apiService.buffer`, which ends in "message=with_code". That ordering and sizing must survive the swap unchanged. An empty hardware id must still produce a one-element array and never a null entry. The single-header calls use inline array literals, and they should keep sending exactly one element.

This file already reads and clears `apiService.buffer` before building the format string. So it matches the field naming the other syncables are moving to, and I only need to change the header type here. The URL string is captured before the shared builder is cleared. I am not touching that ordering, and it is what keeps the reused buffer from corrupting the URL.

Outside this class, I need to check whether anything else still imports the old `RequestHeader`. If nothing does, it can probably be deleted in a follow-up. I also need to confirm that `sendWithHeaders` and any logging or interceptor code read header names and values through `HttpHeader`'s accessors. If the service's parameter type has already changed, this class will not compile until the swap is done. That makes this change a required part of the migration, not an optional cleanup.

A test should capture the headers passed to the service for login, for the token calls and for subscribe. It should assert that with a non-empty hardware id there are two headers in the order format then hardware id, with the exact names and values. With an empty hardware id there should be exactly one header. The single-header calls should pin `Pepper-JSON-Format` with the expected format value. The test should also confirm that the request URL is unaffected by the buffer being reused.